The app does not build cleanly. The permission check in DeviceUtils.hasPermissions relies on a PermissionCompat helper from a `compat` package that no longer resolves. Related calendar and notification code also fails to compile. Permission checks should work again using standard AndroidX support, so the app builds.

Right now hasPermissions loops over the requested permissions. It asks compat.PermissionCompat.checkSelfPermission for each one and returns false as soon as any result is not PackageManager.PERMISSION_GRANTED. That helper is the only thing tying this file to the `compat` package, and the import doesn't resolve. The simplest fix is not to recreate a wrapper. AndroidX's ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constants. So I keep the comparison and the early return exactly as they are and only change the import and the call target. I should confirm that androidx.core is already a module dependency, which it probably is.

This is one part of a wider compile cleanup. Elsewhere, MainActivity and runFirstLaunchSetup need to schedule notifications from CalendarProvider.cachedEvents. For that, cachedEvents has to stop being private. CALENDAR_PERMISSIONS probably needs to become accessible too, so callers can pass it into hasPermissions. A test should check that hasPermissions returns true when every permission is granted and false when any single one is denied.